Several methods in the menu and UI code have names that don't match what they do. The message listener's scrolling check, text setter and action hook, the arrow selector's setup call, and a player getter named like a cleanup routine all mislead readers. The methods should be renamed to describe their behaviour, and every call site updated, with no change to how menus act.

In ConstMenu, the TYPE_THREE branch builds an ArrowSelector with a ScrollBar and calls its setup method. The cursor handling for types 2 and 6 stops the listener if isScrolling() is true, clears it, and pushes the wrapped line for the cursor index through setText before sending command 1 to Screen2. For type 5 it calls onAction(). The names hide what these calls do: the listener's text call queues messages, onAction moves the listener forward, and the ArrowSelector call wires up the listener. In another file a Player getter called clearNameTexture actually returns the power bonus that fills defenseStats. I'm renaming rather than adding wrappers, so only one name exists for each behaviour.

One call needs care. Swapping isScrolling() for !isFinished() is only right if "not finished" covers exactly the cases where scrolling could be stopped. I need to confirm this in the listener class before relying on it. The type 5 branch keeps its null check on listener; the type 2/6 branch still has none, and I'm leaving that as it is. Other callers of the old names, such as setButtonMode and the listener methods, probably exist elsewhere and must all move together or the build breaks. A test should check that a cursor move during an unfinished message stops it and shows the new line, and that type 5 still advances.